The signup flow test in StartTest clicks the Next button without checking that a user could actually see or press it. A hidden, imageless or undersized button would still pass. The test should confirm the button is usable before it clicks.

Today the test fills in the first name, last name and last four fields, then calls performClick on whatever view R.id.signup_next_button resolves to. It then idles the main looper and confirms the alert dialog. performClick fires regardless of visibility or size, so a layout regression could leave the button invisible, blank or tiny while the test stays green. I want the test to reflect what the user experiences.

My plan is to look the view up as an ImageButton, which means importing the widget class. Before clicking, I assert that it is shown, has a non-null drawable, and has width and height of at least 48. I'm using raw pixels from getWidth and getHeight rather than converting from dp, so the check probably depends on the Robolectric density. I still need to confirm the view is laid out at that point so the sizes aren't zero. The click and the dialog handling after it stay as they are.